The theme object's API is inconsistent. Some screens ask whether a custom theme exists under one name, others under another, and tinting goes through several near-duplicate helpers. Callers should use one consistent readiness check and one set of tint helpers, without changing what gets themed.

Today HomeFragment gates theming on `theme().hasCustomTheme()` in two places. `flags()` returns `t.settings` only when that check passes and null otherwise. `refreshColors()` returns early when `screen` is null or the check fails, and otherwise calls `applyPrimaryTint` on the home buttons. Other call sites ask the same question through `hasCustomTheme()` or `isCustomThemeEnabled()`, and tint through `applyTheme`, `applyTabTint` or `styleRefreshLayout`. I am settling on a single readiness check, `isReady()`, with tinting through `applyPrimaryTint` and `applyAccentTint`, and moving every caller over.

This file only needs the check renamed. `isReady()` should keep the old meaning: settings are present whenever it returns true. Callers such as `canComment` probably rely on that when they read `settings.gymEnabled`. If it became true earlier, `flags()` could hand back null settings. I still need to confirm that and to track down the unshown callers. A test should check that the home screen keeps its default colors and null flags without a custom theme, and gets tinted buttons and the project's flags with one.